The Bluetooth status screen misbehaves around scanning and the location permission. With no device in range, the scan never ends: the timeout passes, but the scan keeps running and the timed-out screen does not appear. If the system reports Bluetooth on while a scan is already waiting, the error screen shows by mistake. After the user denies location, coming back to the screen asks for the permission again. Leaving the screen mid-scan leaves work running. Wanted: the scan ends cleanly on timeout or exit, a denial shows the permission guide until Try Again, and no spurious errors appear.

Today mTimeOutRunnable only sets mIsTimeOut to true. Nothing else reacts to that flag except, probably, the scan callback, which runs only when a device is found. With nothing in range, no callback arrives, so the LE scan never stops and the timed-out layout never shows. The existing test works around this by faking a device report after the timeout. I want the timeout to end the scan by itself. If mIsScanning is still true, it calls stopLeScan with mScanCallback, clears mIsScanning and calls showTimeOutLayout. The guard on mIsScanning keeps it from acting twice if the scan already ended some other way. I keep setting mIsTimeOut so anything else that reads it still works.

Because the timeout now touches mBluetoothAdapter, a timeout still queued after onDestroy would run against an adapter that onDestroy clears. So onDestroy must remove mTimeOutRunnable from mTvBluetoothStatus first. The polling runnable in doScan reposts itself every DELAY_SCAN ms until the adapter reports STATE_ON, with no limit. Rather than track and remove it too, I make it return early when mIsScanning is false. onDestroy already clears that flag when the adapter is present, so any queued poll dies on its next run.

In the state receiver, a STATE_ON broadcast while mIsScanning is true currently calls showTimeOutLayout. That is wrong: the pending scan is about to pick up STATE_ON through its poll. I drop the else branch so the pending scan keeps running. A second scan is still avoided.

The permission flow has two faults. enableBluetooth calls checkAccessLocationPermission, and onEnableBluetoothClicked calls it again when enabling worked, so the check runs twice. enableBluetooth should only set mIsBluetoothEnabled and update the layout, and its callers decide what happens next. The second fault: a denial calls proceedAfterPermission(false), but mIsSentToSettings is never set. When the prompt closes and onResume runs the check again, the request goes out again. I set mIsSentToSettings on denial. In the not-yet-granted branch, when the flag is set, I call proceedAfterPermission(false) so the error layout stays instead of nothing happening. onTryAgainClicked clears the flag before init, so Try Again can still ask once more. The comments near onEnableBluetoothClicked and the mIsSentToSettings check must be updated to match.

proceedAfterPermission(false) already builds the bluetooth_status_permission_guide string but never uses it. I set it on mTvBluetoothStatus after showTimeOutLayout, since that call probably writes its own status text, which would otherwise overwrite the guide.

The tests should pin these behaviours down. After Enable Bluetooth, a STATE_ON broadcast while the scan waits must leave the enabled status, and the scan must still reach BeforeScanActivity. After a denial, a pause and resume must not produce a new permission request, and the error group must stay visible. After the timeout with nothing in range, the timed-out text must show and the shadow adapter must hold no LE scan callbacks, without any fake device report. A new case should build, set up and destroy the activity while the scan waits. After idling past the timeout, no LE scan callbacks should remain and nothing should crash.